Our Robolectric tests, BlockDiagramTest among them, can be disturbed by work an earlier test started in the background and left unfinished. That makes results depend on test order. Each test should start only after what came before has quieted down, so failures point at real problems.

BlockDiagramTest runs under RobolectricTestRunner and has no setup or teardown of its own. It builds an activity against TestServer and uses Wait to poll until the screen fills in. Nothing makes sure that requests, loaders or posted work left over from one test are done before the next test starts. Leftover callbacks can probably land in the wrong test and make it flaky. The same holds for the other Robolectric test classes.

I want one shared piece of behaviour, a JUnit rule called Settle in the testing package. Each class declares it as a public final field with @Rule. I prefer a rule to pasting @After methods everywhere or to a common base class. Some classes, such as LocationTest, UpgradeDialogTest and InspectMyTasksTest, already have their own @Before and @After methods, and a rule sits alongside those without changing them. I still need to check how the rule's ordering relates to those methods. The wiring in each class is just an import of Settle, an import of org.junit.Rule, and the field. A check should confirm that a test which starts background work does not affect the test after it.